Our UI tests call two helper classes for the same kind of work. The generic Robolectric actions (typing into a view, clicking by id, reading text, checking which activity started next, clearing the started-activity queue) sit in the home-flow helper, while login and settling sit in the shared support class. This split confuses anyone writing a new test. I want these generic actions reachable from the shared support class, with each test calling them there consistently.

Right now HomeRulesTest, and likewise PasswordTest, LoginTest and WelcomeTest, call HomeFlow.type, HomeFlow.click, HomeFlow.next and HomeFlow.forgetStarted. The same tests already use AppTestSupport.logIn and AppTestSupport.settle. None of those four helpers are tied to the home flow. They only type into a view, click it, pop the next started intent and check its class, or drain the started-activity queue. Keeping them in HomeFlow makes HomeFlow a catch-all and leaves the general actions split across two classes. The cleaner fix is to move them into AppTestSupport. Adding forwarding copies that keep both entry points alive would preserve the duplication I want gone.

I am leaving the helpers that really are about the home flow on HomeFlow: dialogMessage, open, newEmployee, freePhone and enterCode. In this file, the dialogMessage assertion after the phone-format check stays as it is. I also need to make sure the moved versions keep their current behaviour. That means next must still return the Intent, because WelcomeTest passes it into buildActivity. There also seems to be a click overload that takes a View directly, which PasswordTest uses on a dialog button, and it has to come across too. Every caller across the test files has to switch over, and the old HomeFlow copies should probably go so nothing drifts. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check: push routing to MsgCenterActivity and ConsumeBillDetailActivity, and the invalid-phone dialog.